The generated navigation argument classes, including the car loan personal details args, read and write their SavedStateHandle through methods named `d` and `h`. These names are unclear and probably do not match the public SavedStateHandle API. Building args from a SavedStateHandle, or turning args into one, should use the library's normal read and write calls. Then these code paths compile and behave as the navigation library expects.

Right now `fromSavedStateHandle` checks `contains("CarLoanReqModel")`. It then fetches the value with `d(...)`, casts it to `LoanRequestModel`, and throws an `IllegalArgumentException` if the value is null. `toSavedStateHandle` pulls the model from the arguments map. It tries Parcelable first, then Serializable, and stores the value with `h(...)`. In every other case it throws `UnsupportedOperationException`. The check around the call is correct. The problem is that `d` and `h` are not the documented `get` and `set` on SavedStateHandle. I will rename them to `get` and `set` and leave the control flow alone. I considered adding a helper that supplies `d` and `h`, but it would hide the real API for no gain.

Behaviour should stay the same. A null value still takes the Parcelable branch, because of the `|| carLoanReqModel == null` check, and `set` accepts null. The read path still rejects a stored null. The same cleanup is needed in the other args classes: transaction successful, training details, financial wellness basic details and transaction detail. Some of those also call `c` for `contains` and use a type called `w`. I still need to check this file's parameter type, its return type and its imports for the same issue. A test should do three things. It should round-trip a `LoanRequestModel` through `toSavedStateHandle` and `fromSavedStateHandle`. It should confirm that a missing key throws. It should confirm that a stored null throws the non-null message.